The argument type for `updateLocationRequest` on `FusedLocationProviderApi` is called `MockModeRequest`. That name is misleading, because callers also use it to send general location-request updates, such as type 2 removals that carry a pending intent or a listener stub. Rename it so readers understand what these calls do.

In `MultiFactory`, the else branch builds a `SetBooleanResultCallback` and passes `MockModeRequest(2, null, null, null, pendingIntent, p1, null)` to `updateLocationRequest`. `LocationUtils` does the same thing with a listener stub in place of the pending intent. Neither call has anything to do with mock mode. It is an ordinary update of type 2, so the class name gives a reader the wrong idea. I'll rename it to `LocationRequestUpdateData` rather than add a second class or a wrapper. The constructor arguments and their order stay the same, so every call site only needs its import and type name changed. Nothing about behaviour changes.

Other things have to change with it. These are the interface signature in `FusedLocationProviderApi`, the call in `LocationUtils`, and the casts in `LocationServicePiecesTest` and `MultiFactoryTest`. The class's own declaration probably needs renaming too, and any parcel or AIDL references should be looked at. The tests should still confirm that the recorded call is `updateLocationRequest` and that the cast argument has type 2. Where it applies, they should also confirm that the result callback is a `SetBooleanResultCallback`.